The timestamp converter uses one static SimpleDateFormat for every instance and every call. Each call applies its own pattern and then parses or formats. When two threads convert at once, one can overwrite the other's pattern or corrupt the formatter's internal state. The result is wrong dates, wrong strings or unexpected exceptions under load. Conversions must give correct results when they run concurrently from many threads, while keeping today's behaviour for a single call: the same default pattern, the same pattern-size check, the same leniency and the same error handling.

Today TimestampConverter keeps one static SimpleDateFormat, DF. Both the parse path and the format path call applyLocalizedPattern on it, with either the caller's pattern (after verifyPatternSize) or DEFAULT_PATTERN "dd/MM/yyyy HH:mm:ss". They then call parse or format on that same object. SimpleDateFormat keeps mutable state: the applied pattern and an internal Calendar used during parse and format. Between one thread setting its pattern and then using it, another thread can swap in a different pattern or clobber the calendar mid-parse. So the existing comment calling it "shared by every instance" describes the bug itself.

I could synchronize each method or create a new formatter per call. Creating one per call means building a SimpleDateFormat on every conversion. Synchronizing serializes every conversion through one lock. Because the code already reapplies the pattern on every call, no per-call state has to survive between calls. That means a per-thread instance is enough. I'll make DF a ThreadLocal initialized with SimpleDateFormat::new and route every use through DF.get(). The rest stays as it is: the lenient parsing with rollover, the trailing-text tolerance, millisecond-only Timestamp construction, and the existing catch blocks. Only the comment changes, to explain the per-thread choice. A ThreadLocal in a pooled environment keeps one formatter per thread alive, which is acceptable for a small object.

The same shared-formatter pattern appears in the other TimestampConverter and in both DateConverter classes. LongConverter has it too, with a DecimalFormat. Those should get the same treatment, and other converters with static formats probably need a look. A test should run many threads in parallel, each converting with a different pattern and value. It should assert that every result matches what a fresh formatter produces. A second test should confirm that the default-pattern and explicit-pattern results are unchanged for single-threaded calls.